The node factories reach the transcoder's node-building logic through static invoke-style helper wrappers on DefaultMediaTranscoder rather than the real factory methods. This indirection is noise and probably swallows or reshapes the checked exceptions those methods throw. Factories should call the real creation methods directly and let failures propagate to the caller.

Right now LooperFactory.create, when $ipChange is unset, calls DefaultMediaTranscoder.invokeCreateDemuxerNode(this.factory, this.looper, nodeContext). That is a static wrapper whose only job seems to be forwarding to the factory's demuxer creation. The underlying creation methods probably declare checked exceptions, and that is likely why the wrapper exists: the create signature declares nothing. I'd rather declare throws Throwable on create and call this.factory.createDemuxerNode(this.looper, nodeContext) directly. Keeping a wrapper per node type would hide errors and clutter the transcoder. Whether the NodeFactory interface already permits throws Throwable on create still needs a look. An override cannot widen what the interface method allows.

The same change applies across the sibling factories. Instance-based ones such as the muxer, scaler, video encoder and video decoder call their factory directly. Static ones switch to DefaultMediaTranscoder.newStreamNode, newSinkNode and the like. The $ipChange dispatch branch stays untouched. Every caller of create now has to handle Throwable, so those call sites need checking, and the old invoke wrappers can go once nothing references them. A test should check that an exception thrown during demuxer creation reaches the caller of create, not a wrapped or null result.